When a photo entry is added to the timeline while online, its upload can start before the image has been moved to its cached name, so the upload may find no file. Also, comments and likes never sync when no entries are queued. Both should work reliably.

In the method that adds an image entry, the original file is renamed into the image cache as uuid + ".jpg" only at the very end. That happens after the connected branch has already queued the upload request, and the upload reads the cached file by exactly that name. The existing comment admits the upload may start before the file exists. I'll do the rename right after the entry is added to entries and tmpEntries, before smallImageFile is computed and before IxbeNia.isConnected() is checked. That way both the online upload and the later sync of an entry held in unsynced find the file. Moving the rename earlier is simpler and more robust than making the upload wait for the file.

In sync(), an early return fires whenever unsynced is empty. As its comment says, that also skips syncing comments and likes. I'll keep the null guard and drop the empty check. The rest of sync() probably already handles an empty list, but the loop over unsynced still needs a look. Tests should pin two things: an upload started online finds the cached file, and a comment or like syncs when nothing else is queued.